The Facebook banner ad provider is written against single-letter SDK names such as `g`, `a()`, `b()`, `a_2`, `b_2`, `c_2` and `f.c`. It is impossible to tell from reading it which class is the banner view, which call loads or destroys, or which callback is an error versus a load or a click. It should use the Facebook Audience Network SDK's public API, so the provider reads clearly and keeps working against the real SDK. Behaviour should stay the same: a 50-pixel-high banner, with load, destroy, error, loaded and clicked events forwarded to the listener.

Today `FacebookAdProvider` builds a `g` from the context, the placement id from `AppConfig`, and the constant `com.facebook.ads.f.c`. It calls `a()` to load and `b()` to destroy, and installs an anonymous `com.facebook.ads.a_2` listener. That listener overrides two overloads named `a` and one named `b`, and reads the failure text through `error.b()`. Nothing in those names says what they mean. I can only map them by position and signature: the two-argument `a` is the error callback, the one-argument `a` is the load callback, and `b` is the click callback. That mapping is easy to get wrong, and it ties the provider to names no public SDK exposes.

I'm switching to the documented types: `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `destroy()`, and an `AbstractAdListener` with `onError`, `onAdLoaded` and `onAdClicked`. The error text comes from `getErrorMessage()`. I'm extending `AbstractAdListener` rather than implementing the full `AdListener` interface because the current code only overrides three callbacks, and the abstract base leaves the rest as no-ops. I'm assuming `f.c` is the 50-height banner. I should confirm that, since a wrong size would quietly change the layout. The listener behaviour stays as it is: events go only to the listener captured when `setListener` runs.

Other files that import these short names probably need the same rename, and the build has to depend on the real Audience Network artifact; both still need a look. A test should pin down three things. `load()` and `destroy()` reach `loadAd()` and `destroy()`. Each SDK callback reaches the matching `onAdLoaded`, `onAdClicked` or `onAdFailed`, with the message from `getErrorMessage()`. The provider passes itself as the source.